Every screen that uses LceDataView has to be moved to its new API. Retry is now set through an assignable onRetryClickListener property, and setData takes loadingBlock, errorBlock and contentBlock. The old per-screen parameter names (onGetData, renderSuccess, onContent, submit and so on) and setOnRetryClickListener no longer apply. Until the callers are updated, the timeslots screen, like the others, does not build.

In TimeslotsFragment the retry handler goes through setOnRetryClickListener. setData gets onLoading, onNetworkError, onError and onGetData. Both the network-error and the error callbacks call handler.stop() to end the loading animation that showLoadingMessage started. Only the error callback also resets the day strip with generateInitialDayStripItems(). With the unified API there is a single errorBlock and no separate network-error callback. I fold the two into errorBlock, which stops the handler and resets the strip. That means a network failure probably now resets the day strip as well, which is a behaviour change worth checking against how the view classifies errors. The retry handler becomes an assignment to onRetryClickListener and keeps its body. onLoading maps to loadingBlock and onGetData to contentBlock.

Inside contentBlock, toDayStripItems is called as an extension on the received data, it.toDayStripItems(selectedDay), not as a plain function. Its declaration probably has to change to match. Tests should check three things. Every outcome stops the handler. An error of any kind restores the initial day strip. Retry with no visible day still reruns the initial load.